Several classes guard string checks with an unclear helper, `f.a` from `org.apache.commons.c`, so a reader cannot tell what the checks do. I want these checks to use the standard Apache Commons Lang 3 `StringUtils` methods, so the guards read clearly and depend on a recognizable library.

In `cancelSubscription()` the listener is unregistered, and `subscribeRequestId` nulled, only when `f.a` returns false for that id. The class and method names tell a reader nothing, and a comment elsewhere even describes a guard as "when f.a holds", which shows how opaque it is. The one-argument form is used everywhere as a null-or-empty test on a `CharSequence`. In one entity class a two-argument `f.a(a, b)` compares two ids. I'm moving all of these to `org.apache.commons.lang3.StringUtils`: `isEmpty` for the single-argument call and `equals` for the pair.

I am choosing `isEmpty` over `isBlank` on the assumption that `f.a` only treats null and zero length as empty. That assumption needs a check against `f`'s actual behaviour, because if it also trimmed whitespace, a whitespace-only id would change outcome. Every other file importing `org.apache.commons.c.f` gets the same treatment, and the build must pull in commons-lang3. A test should show that `cancelSubscription()` unregisters and nulls a non-empty id, skips null and "", and is harmless when called twice.